The announcement detail screen has two faults. When I swipe the announcement pages back to the first announcement of a date, the date strip settles and the screen jumps to a different announcement on that same date, probably the last one. When the chosen announcement is missing from the list data, the error layout is meant to show, but the screen does not reliably stay there. I want a swiped-to announcement to stay put, and a missing announcement to open on the error layout with the "初始化预告失败" toast. I also want both behaviours pinned by tests.

When the date strip's scroll ends, onScrollEnd in AnnounceDetailActivity walks the whole announcement list with no break. It sets mCurAnnoIndex to the last announcement whose mmdd matches the selected date. So paging back to the first announcement of 06-18 moves the strip, and its scroll end pulls the pager forward again. The fix is to keep the current announcement when it is already on the chosen date, and otherwise pick the first match, as the toolbar click does. For a null entry at mCurAnnoIndex, setCurrentAnnounceInfo already shows the error layout, but setup carries on into the date matching. That code probably dereferences the null announcement and fails. Returning right after setCurrentAnnounceInfo when currentAnno is null keeps the screen on the error layout.

I extend refreshAndDateJumps in AnnounceTest rather than adding new tests, because the detail activity and its pager are already open there. For the swipe, I go to page 2 and wait for "新品介绍与演示". Then I step through page 1 to page 0 and wait for "主持人开场". I idle the looper a further two seconds so the strip's scroll end has time to fire. The test asserts the pager is still at 0 and the title is still "开幕式". Without the extra idle, the test would pass before the bug could show.

For the missing announcement, I click the second list item and take the started intent. I read its "data" extra as an AnnounceResponseBean, which is why the test needs that import. I set that entry in the announcement list to null, put the bean back, and open the activity. The test checks the toast text "初始化预告失败", which probably comes from setCurrentAnnounceInfo, and checks that error_layout is visible.